The note sheet's save and the support sheet's dispute send on a booking have no coroutine entry point of the same kind as saving state. A blank note should submit as no note rather than an empty string, and opening a dispute should use the booking state from before the sheet shows it is working.

This file already wraps the save-state work in a class that implements a suspend function of CoroutineScope. I want the artist's note save and the dispute send to run the same way, so I am adding two more wrappers of that shape. One forwards to the view model's bookingNoteSubmit and the other to documentRegistration. The note wrapper carries a nullable String, because the caller trims the note and passes none when it is blank. That means bookingNoteSubmit has to take String? instead of String. I still need to check how its body handles null when it posts through the artist API. The dispute wrapper takes a CancelUiState captured before working is set. If it read the state at run time, it would see the working flag and not what the user submitted.

Both wrappers accept a Continuation in the constructor only to match the existing shape, and nothing here reads it. Their callers in the other files have to change to build them. Tests should check three things: a whitespace-only note reaches bookingNoteSubmit as null, a non-blank note arrives trimmed, and documentRegistration receives the snapshot from before working was set.